The message-saving loop in AddMessageActivity is hard to follow because of its variable names. The current message map is called getObject, which reads like a method, and the count of successful inserts is called temp, which says nothing. I want these renamed so the save logic reads plainly, with no change in behaviour. EditMessageActivity's loop has the same getObject and arrayParticipant naming and should be tidied the same way for consistency.

In AddMessageActivity the save loop walks messages from 0 to lenght. For each entry it pulls the HashMap into a local called getObject and reads body, address, status, dateLong and type from it. It re-reads getMaxMessageId on every pass and bumps temp when the insert returns isOK. Once the loop finishes, temp > 0 decides whether the success toast is shown. If it is not, the dialog just closes and the user keeps the list. None of that logic is wrong. The names are. getObject looks like a getter call, and temp hides that the variable is a success counter. I'll rename them to message and savedCount and update the comment that explains the counter. The comparison against 0 and the increment stay exactly as they are. I'm leaving the misspelled lenght and typeTemp alone to keep this to the two names that cause the most confusion.

The same getObject pattern is in EditMessageActivity's apply loop, so I'll rename it to message there too. That covers the put calls that set _id and condition after an insert, and the deteteMessage call. I'll also rename arrayParticipant, which is a single participant map, to participant in both places it is declared. These are purely local renames, so no callers change. A test only needs to pin the unchanged behaviour: saving N messages still inserts N rows with rising ids, the conversation's last message id is still updated to the final message's id, and the success toast appears only when at least one insert succeeds.